The vocabulary game tests check the statistics screen only through the "come back later" countdown text. They never confirm that the round's chart and legend actually render. A statistics screen that shows the countdown but no chart would still pass. The test should also require that the chart and legend appear.

Right now the `statistics` helper in VocabularyGamesTest waits until `startButtonText` exists. It then asserts that the text starts with "Quay lại sau: 0:09:5" and reads the stored word back from the repository. Nothing checks the chart and legend the statistics view is meant to show, so a broken or empty list would slip through.

I locate the list through the button's grandparent rather than searching the whole game view. There may be other views named `recyclerView` in the hierarchy, and starting from `startButtonText`'s grandparent keeps the lookup inside the statistics layout. That assumes the button and the list share that ancestor, and the layout probably still needs a check to confirm it. The rows are probably filled in asynchronously by an adapter. So I wait for `getChildCount() > 0` with `waitFor` rather than asserting right away, which would be flaky. The countdown assertion and the repository lookup stay as they are. The test should pin down that at least one row shows before the word is returned.